The reverse location query response types no longer load. Touching ReverseQueryLocationResponseDocument, its nested ReverseQueryLocationResponse, or the nested Result type fails during class initialization, because the schema type handle each one asks for is not found in the compiled type system that the request types also use. The same happens to several sibling response and document types in that type system. Clients cannot parse or build reverse query responses until these types load again and resolve to the matching schema types.

Each interface in this file holds a static type field. It is set when the interface loads, by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" and calling resolveHandle with a fixed handle string. The document, the response element and the Result element each carry their own handle: "reversequerylocationresponse8e35doctype", "reversequerylocationresponse9e5delemtype" and "resultd616elemtype". The compiled type system now exposes these types under different handles, so the lookup misses. As the comment says, a missing handle makes class initialization fail. That means one stale string breaks the whole interface it belongs to.

The type system name itself stays the same, so the fix is to point each of the three fields at the handle the type system now uses for it. Those are "reversequerylocationresponse062fdoctype", "reversequerylocationresponse6a57elemtype" and "result6690elemtype". I could instead resolve the types by qualified name, but every sibling interface in this type system uses resolveHandle. Keeping the same pattern keeps them consistent. The nested Result interface initializes on its own, so it can fail even when the outer types load; all three handles have to be right.

The same kind of mismatch affects QueryLocationResponseDocument, StoreLocationResponseDocument, OutputFileDocument, Negation, WorkflowStatusDocument and UninstallComponentResultType, so their handles change in the same step. Other interfaces bound to this type system probably need the same check. A test should load each of the three types here and assert that type is non-null. It should also check that the document type's element is "reverseQueryLocationResponse", and parse a small response that has a result with a physicalLocation.